The chat assistant screen keeps its seven groups of suggested prompts in public fields named promptCategory1 through promptCategory7. The names say nothing about what each list holds. To learn that promptCategory1 is the writing suggestions, you have to find the load call that fills it. Tests that reach into these fields have the same problem, and so does anyone reading the activity. Each field should be named after its topic: writing, research, chat, study, creative, convert and explain. Behaviour should not change: the same lists, filled from the same string arrays, in the same order.

Today ChatAiActivity declares seven public ArrayList<ChatItem> fields, promptCategory1 to promptCategory7. In onCreate it creates each one empty and passes it to loadPromptCategory with three parallel string arrays: titles, subtitles and prompts. The pairing is fixed but only visible at the load call. Category 1 gets the writing_suggest arrays, 2 research, 3 chat, 4 study, 5 creative, 6 convert and 7 explain. Nothing about a field's number tells you its topic.

The problem is readability, not behaviour. The fields are public, and at least one test, ChatJobTest, reads chat.promptCategory1 directly. That test checks that the first item's title, subtitle and prompt match index 0 of writing_suggest_1, writing_suggest_2 and writing_suggest_3. A reader of that test has to cross-reference onCreate to see why category 1 is compared with the writing arrays. That indirection is a small trap for anyone touching this code.

The plan is a straight rename that follows the resource array prefixes: writingPrompts, researchPrompts, chatPrompts, studyPrompts, creativePrompts, convertPrompts and explainPrompts. Reusing the existing resource names keeps the mapping obvious. Each field then lines up visibly with its writing_suggest_*, research_suggest_* and so on.

I considered something more structural, such as a map keyed by category or a single list of lists. The code itself suggests this, with seven identical create-and-load pairs. But that would change the public shape the test relies on and widen the change beyond naming. It is also unclear how other code, perhaps adapters or tab handlers, indexes into these lists. I'm keeping the seven fields, their types, their public visibility, and the order of creation and loading exactly as they are. The loadPromptCategory calls keep the same resource arguments. Only the target field name changes.

The main risk is missing a reference. Because the fields are public, anything outside the activity that names promptCategoryN breaks at compile time, which is at least loud. I'll search the project for every use of promptCategory1 through promptCategory7: in the activity, in listeners or adapters that receive the activity, in layouts or reflection-based access if any, and in tests. I'll update each one to the matching new name. The numeric-to-topic mapping has to be preserved exactly; a slip would quietly send, say, the study suggestions to whatever code used to read category 3. So each replacement needs to follow the same ordering the load calls use. Inside the activity I also need to check for uses beyond onCreate, such as code that switches on a selected tab and picks a category list. Those would need the same care.

For tests, ChatJobTest should read chat.writingPrompts.get(0) in place of promptCategory1.get(0). Its assertions stay the same: title, subtitle and prompt equal index 0 of writing_suggest_1, _2 and _3. That pins down that the field named for writing is really loaded from the writing arrays, so the new name is backed by the data. Similar spot checks for the other six fields would guard the remaining mappings. I'd add them if the test setup makes it cheap, but the core requirement is that the existing assertion passes under the new name.